In the mock stop board service, scheduled and estimated times are one shared Calendar. Every time adjustment moves both, so later visits show equal scheduled and estimated times, and scheduled times drift further than intended. Each visit should get its own intended scheduled and estimated offsets.

In MockStopBoardService, estimatedTime is assigned straight from scheduledTime, so both names refer to one Calendar. The existing comment admits the effect: every add moves both. The second visit ends up at now+12 min for both times (5+7), and the third is scheduled at now+15 min. The mock can therefore never show a visit whose estimate differs from its schedule, which defeats the purpose of giving the board both times. The first visit is unaffected, because getTime() is taken before any add.

I'll make estimatedTime a clone of scheduledTime so each keeps its own state. Adds to scheduledTime then move only scheduled, and adds to estimatedTime move only estimated. The second visit becomes now+5 min scheduled and now+7 min estimated, and the third is scheduled at now+7 min. Calling getInstance() again would also give a separate object, but it could land a few milliseconds off. Cloning keeps both at the same base instant. I'll rewrite the comment to describe the new behaviour. A test should check that the second visit's scheduled and estimated times differ by the intended two minutes.